Wing loading results are wrong when a metric output unit is picked after changing the area and weight units away from their defaults. Metric outputs should convert from whatever area and weight units are selected, as the other outputs do, so users get correct loadings.

Wing loading is weight over area, each converted from its selected unit and then expressed in the output unit picked in spinTo. The metric output entries probably take a shortcut: they either assume the default input units or reuse a conversion meant for another unit pair, instead of converting the chosen area and weight on their own terms. With the default inputs that error stays hidden, which is likely why it has gone unnoticed. I would rather send every output through one path: normalise weight and area from their selected units, then scale into the target unit. Adding per-case fixes for each metric entry would just repeat the same mistake.

The test sets both unit spinners to index 1, which is a non-default choice. It then checks two metric targets on the same inputs "2" and "3": index 5 should give 7323.6414 and index 10 should give 0.0732. The two expected values differ by a factor of about 100000. That pins both the conversion path and the rounding to four decimals. The existing outputs still need a check that they stay unchanged.